When a splash ad load outlasts its timeout, the script is told to move on. But the ad or a no-fill can still arrive later, and then it shows over the game or tells the script a second time. After a timeout the ad should stay hidden and the script should hear once. A splash started after destroy should still report its own timeout.

The current test only checks that a single onAdLoadTimeout on ATSplashAgent.atAgent brings one jump to the script. It does not start a real splash first, and it never looks at what happens afterwards. The agent probably keeps its load going after the timeout fires. A late success then adds the ad view to the frame, and a late no-fill or failure jumps again. The script would then continue twice, or the game would get covered after it has moved on. So I want the timeout to mark the current load as finished, and any later callback for that load should do nothing.

The marker must not stay set forever. After ATSplashAgent.destroy() and a fresh showSplashAd, even one with an empty id, a new timeout has to reach the script again. The test starts with showSplashAd("b1") and calls the timeout. It then idles 5000 ms and asserts that the frame has no children and the jump count is still 1. Next it destroys, shows with "", times out, idles, and expects 2 jumps.